The find-page view model in the user center still imports networking and cache classes from old packages: `cache.CacheManager`, `provider.ApiProvider`, and the response bean types under `com.zenvetia.core.netretrofit.bean`. Those imports need to point to the shared app networking layer and the calligraphy response beans. Other view models are moving to that layer, and this file should stay consistent with them and keep building.

Right now this view model takes its Retrofit entry point from `provider.ApiProvider` and its cache from `cache.CacheManager`. It also aliases `RespDataJavaBean` and `RespDataJavaBeanError` from `com.zenvetia.core.netretrofit.bean` as `CoreRespDataJavaBean` and `CoreRespDataJavaBeanError`. The sibling view models are being switched to `app.api.MainRetrofit`, imported under the alias `ApiProvider`, and to the beans in `com.zenvetia.calligraphy.net.retrofit.bean`. This one has to follow, or it will diverge from the rest.

I'll keep the local names the same by aliasing. `MainRetrofit` comes in as `ApiProvider`, and the calligraphy beans come in as `CoreRespDataJavaBean` and `CoreRespDataJavaBeanError`. That way the body code doesn't need to change. The cache import moves to `cb.CacheManager`. One thing to watch: `CoreRespDataJavaBeanError` and the existing unaliased `RespDataJavaBeanError` now resolve to the same class. That should compile, but I should check that no `when`/`is` branches treat them as distinct types. I also need to confirm that `MainRetrofit` exposes the `createService`-style calls used here, and that `cb.CacheManager` keeps the same API. A build plus a smoke test of the find-tab requests, checking both the success path and the error-bean path, should pin this down.